The flow model still uses the older control-flag helper and the older string helper. The rest of the code base now reads flow control bits through SecurityFlags and string utilities through StringUtils. While the flow model depends on the old classes, they cannot be retired. There are also two places answering the same questions, such as "is this flow enabled?" and "is it hidden?", and they could drift apart. The flow model should use the shared classes. Which flows are listed at top level, in menus and under a parent, and how channel-prefixed settings are applied, must stay exactly as they are.

Today the flow model filters flows with ControlFlags. When building the flow list for a parent, it skips any flow whose control value is not enabled. At top level it also skips any flow with a bit of the display mask set. It skips flows whose parent does not match. The menu-style listing is stricter: it drops flows that are disabled, hidden, or have a parent. It also drops flows with no bit of optAny set, and flows with any bit of optNone set. When applying settings, the model splits each property name on '.' with StringUtil. If the numeric prefix equals the session's channel, it strips "channel." from the name with StringUtil.replace. So "3.timeout" is set as "timeout" on channel 3, and "5.timeout" keeps its full name.

SecurityFlags already has hasAnyOption, which tests whether the integer value ANDed with the mask is greater than zero. It lacks the named predicates the flow model uses. I am adding isEnabled on option 1 and isHidden on option 4. I am also adding isAllowed on option 1 for the login side and isRestricted on option 8 for control roots, so other callers can move off ControlFlags too. I prefer named predicates over having the flow model call the hasOptionN methods directly. The conditions then stay readable, and the meaning of each bit lives in one documented place.

The risk is a change in behaviour, not compilation. I still need to confirm a few things in ControlFlags. Its isEnabled must test the same bit as option 1 and its isHidden the same bit as option 4. Its hasAnyOption must use the same "AND the mask and compare with zero" rule. The same goes for the string helpers. StringUtils.split with a char separator must return the leading segment the same way StringUtil.split did, including for a name with no dot. StringUtils.replace must treat the channel prefix the same, whether it replaces every occurrence or only the first, for a name where "3." shows up again later. Other callers of ControlFlags and StringUtil elsewhere in the project probably need the same move before the old classes can go.

Tests should pin down several behaviours. A flow with option 1 cleared never appears in either listing. At top level, a flow carrying any display bit is dropped, but under a parent it is kept. A hidden flow, or one with a parent, never reaches the menu list, and the optAny and optNone masks filter as before. For settings, "3.timeout" with channel 3 becomes "timeout", "5.timeout" stays as it is, and a name without a numeric prefix is set unchanged.